The upload helper keeps a static TXUGCPublish instance that lives for the whole process. The first caller's Context, usually an Activity, is handed to that publisher and held there. Once that screen is closed, it cannot be garbage-collected, because the static publisher still points at it. Uploads should go on working exactly as they do now, from any screen and in any order. The shared publisher must no longer pin whichever screen happened to start the first upload.

Right now mVideoPublish is a static field that is built lazily in four places: the two upload paths, each with a branch that first fetches a signature and stores it in miyaost, and a branch that reuses the cached one. Every one of them calls new TXUGCPublish(context, userId) with whatever Context the caller passed. The doc comment even says it outright: the publisher keeps the Context it was given when first created. The publisher is never rebuilt once it is non-null, so an Activity passed on the first upload stays reachable from a static root for the life of the process. That is a plain memory leak.

The smallest fix is to pass context.getApplicationContext() at all four construction sites. The application Context lives as long as the static field, so holding it costs nothing. I could instead null out or recreate the publisher when a screen is destroyed, but that means lifecycle hooks in every caller. It would also break the sharing the comments describe, where one publisher serves many uploads and is reset with setListener and setAppId on each call. Moving to an application Context keeps that behaviour and only changes what is retained. I'll update the doc comment on the field to say it holds just the application Context.

Two edge cases. First, the listeners passed in may be anonymous classes inside an Activity, so the static publisher can still hold a screen through its listener until the next call replaces it. This change doesn't cover that, and it probably still needs a look. Second, getApplicationContext() works for any Context the callers pass, so nothing changes for them. A test should check that after an upload, the Context held by mVideoPublish is the application Context and not the calling Activity, on both the signature-fetch branch and the cached branch.